The locale helper's method that returns the current language code is named getLanguage2. The name does not say that it may hand back the device default rather than a language the user picked. Callers misread it, so the name should state that behaviour.

getLanguage2 just returns getLocale(context).getLanguage(). getLocale has a branch that returns Locale.getDefault(), probably when the app has no language of its own. The "2" suffix hints at a two-letter code and hides that fallback. Yet callers rely on it. LanguagePreferences seeds the default "language" entry from it, and compares it with audioLanguage2 to decide whether subtitles default to "none". Media and notification locale matching, translation lookup, the settings screen's restart check and analytics events use it too. I rename it to getLanguageOrDefault. I do not add a second accessor, because one clear name is better than two near-duplicates.

Behaviour stays the same. It is the same body, and every call site is switched in the same pass: ServerDataProvider, LanguageSpinnerPresenter, InitController, SettingsActivity, LocaleUtils, WelcomeActivity and MediaUtils, plus these two spots. Nothing else changes, including the fixed-chunk encoding noted near the stored string. A build catches any missed caller. A small test could pin that, with no stored app language, the helper returns Locale.getDefault().getLanguage().